Approvers can open the approval lists for leave cancellations and for customer and distributor address changes, but the "already approved" (finished) tab stays empty. It only loads records when it is hosted by the leave or the retroactive sign-in list screens. For any other host nothing is requested at all. Approvers need to see what they have already approved for cancellations and both kinds of address change, just as they can for leave and retroactive sign-in, paged the same way.

This fragment works out a `type` in onAttach from its host activity. `RetroactiveListActivity` gives 2, `LeaveApprovalListActivity` gives 1, and anything else leaves it 0, so no request is ever sent. The load path has a branch for type 1 and a branch for `2 == type`. The second calls `RequstClient.queryAuditRetroactiveRecList` with isAudit "1" and the current page. So when the fragment sits inside `BackLeaveApprovalListActivity`, `CustomerAddressApprovalListActivity` or `DistributorAddressApprovalListActivity`, the finished list stays blank.

I'll map those three hosts to 4, 5 and 6, matching how the pending fragment will number them. I could copy the retroactive branch three more times with a different query each. Instead I'll widen the condition to `1 < type` and call `PendingApprovalFragment.queryAudit`, a package-level static that is being added to the pending fragment. It picks the right `RequstClient` call by type, for example `queryAuditBackLeaveRecList` for 4. Both tabs then share one type-to-endpoint mapping, and the success and failure handling with its paging and footer stays written once. The only difference between the tabs is the isAudit argument: "1" here, "0" in the pending tab. Type 3 must never reach this fragment through onAttach. If it did, `1 < type` would still catch it and queryAudit would send nothing, leaving the list empty but harmless. The field's comment needs updating to list the new numbers.

The parsing in the success handler is shared. I should check that the cancellation and address records come back in a shape the list and `ApproveAdapter` can show. A test should open each of the three approval screens as an approver, switch to the finished tab, and see records load and page. The leave and retroactive tabs should keep working as before.